SQToolbar reads its custom XML attributes wrongly when the TypedArray leaves some collected attributes out: values get paired with the wrong attribute names, so logo and other settings are applied to the wrong fields. Each attribute value should always be matched to its own name.

SQToolbar collects attribute ids into attributeIds, in the order they appear in the XML, and keeps a map from id to name in attributeNames. It builds an int array from those ids and calls obtainStyledAttributes. The read loop then goes from 0 to a.getIndexCount() and looks up the name with attributeIds.get(i). The values, though, come from a.getIndex(i). getIndexCount only counts the attributes the TypedArray actually reports. If one collected attribute is skipped, the i-th id and the i-th reported index no longer line up. From then on, each name gets the value of a different attribute.

The fix is to resolve the name through the same index used for the value: attributeIds.get(a.getIndex(i)). a.getIndex(i) returns a position in the array I passed in, so it points into attributeIds directly. I will drop the old comment that warned about this order dependence.

A test should inflate a toolbar whose XML has an attribute the TypedArray does not report, placed before logo. It should then check that logo and the attributes after it still get their own values.